Workflow configurations cannot yet control how signing processes are shown to participants. Administrators want per-workflow options for whether the next signer is displayed, whether external signers are annotated, whether process results are shown, whether signer information and signer details are visible, and whether external processes are kept separate. Without these, every workflow behaves the same and teams cannot adapt the display to their needs.

WorkflowConf is a BusinessObject holding per-workflow settings as nullable wrapper fields with plain getters and setters; the last one today is downloadLinkReminderDays. It has no settings for how signing processes and signers are presented, so I need six new flags: showNextSigner, annotateExternalSigner, showProcessResults, showSignerInfo, showSignerDetails and separateExternalProcesses. I use Boolean rather than primitive boolean to match downloadLinkReminderDays being an Integer. That lets null mean "not configured", so existing stored configurations and older serialized data load unchanged, and callers can fall back to a default. The cost is that every reader has to handle null. I follow the same bean getter/setter style so that whatever maps this object probably picks the fields up by property name.

The class alone is not enough. Other code probably needs updating too: the persistence mapping or schema if fields are mapped explicitly, any copy or clone logic for WorkflowConf, the admin UI or API that edits workflow settings, and the places that render processes and signers, which must read these flags and treat null as the old behaviour. Those still need a look. Tests should check that each flag round-trips through save and load, that null is kept as null rather than turned into false, and that when a flag is unset the display behaves as it did before.